Logging in this code is split across two facades. Console and debug output goes through Logger2, and remote warnings go through NeloLogger, so each call site has to import and choose between them. The logging should sit behind one Logger entry point that covers both console and remote reporting, so call sites stay consistent and easier to maintain.

In ViewModelErrorHandler, logError builds "Error from ViewModel - $desc : $throwable". It sends that message to Logger2.d under the "ViewModelErrorHandler" tag and also to NeloLogger.logWarning. That means two imports and two facades for what is one concern. The same pairing appears across the SDK: TechfinSDK, RealmInitializer, FinLoginViewModel and the key classes. Some of those import Logger2 from logging and others from debuglog. I'm consolidating onto logging.Logger and keeping the existing method names, so this file calls Logger.d and Logger.logWarning. I'm not adding a wrapper here, because that would just push the split down one level.

The message text, the tag and both calls stay exactly as they are, so behaviour should not change as long as Logger really exposes d and logWarning with matching semantics. That needs checking, along with every other overload the wider codebase uses: log, logDebug, debug, logInfo, and both logError forms. A test should confirm that logError still emits one debug line and one remote warning carrying the same message.